The codebase wraps nearly every findViewById lookup in an explicit cast such as (TextView) or (Button). This adds clutter, and newer tooling probably flags these casts as redundant. Please drop them across the activities, fragments and adapters without changing any behavior.

In SelfPracticeFragment.onCreateView, the fragment casts the lookups for mQuestionText and for each button in PART_BUTTONS. The same pattern appears in the recycler view holders, CalculateFragment and LessonPagerActivity. The casts were needed while findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so the cast only repeats the declared type. I am assuming the project compiles against an SDK new enough to have the generic signature. The activity calls in LessonPagerActivity probably rely on that too, and this is worth confirming.

Inference needs a typed target. Each local or field here is declared with a concrete type, so removing the cast is enough. A lookup chained into a call would still need its cast. I should check for those in the files I touch before sweeping them. Runtime behavior is identical: a wrong view type still fails with a ClassCastException, now at the assignment. No new test is needed. A successful build plus the existing screens inflating correctly is what I want to confirm.